The round-trip test for AiMediaItem serializes the same item twice, once to check the written mediaType and again to deserialize it back. It should serialize once and use that one JSON string for both checks. That keeps the test tidy, and it makes sure the assertions look at the same output. Another test file also imports Map without using it, and that import should go.

In writesItemAndReadsItBack, I read an AiMediaItem from JSON and call mapper.writeValueAsString(item) twice. The first result goes into a raw Map so I can check that "mediaType" is "BOOK". The second is read back as AiMediaItem to check the enum and the book package pages. Serializing should be deterministic, so the double call probably changes nothing today. Still, it is redundant. It also means the two assertions technically check two separate strings instead of one output.

I'll write the item once into a local json string and feed that same string to both readValue calls. The Map-based check becomes a single inline assertEquals. The typed round-trip assertions stay the same: mediaType BOOK, the first page text "first", and the second page sourceUrl. In the other test file, java.util.Map is imported but no longer used, so I'll remove that import and keep HashMap. No behaviour changes, so the existing assertions already cover what the test needs to pin down.